The ad gate in the lane-type ad view still checks the ad-mode value from the old ad config class. Other views and the BI reporter are to check the shared action-flags mode instead. Ad visibility should follow that same shared mode everywhere, so this view doesn't go its own way.

Right now isNeedAd in BaseLaneTypeAdView needs four things. mData is bound, AdTabChecker.isAdTab accepts its tab name, LauncherApp's consentMissing is false, and AdConfig.mode equals 101. The sibling advertise block view, the favorite views and BIReporter are all moving their mode or status checks to ActionFlags in the config2 package. If this view keeps reading adconfig.AdConfig, it could disagree with the rest about whether ads are on. So I swap the import for config2.ActionFlags and compare ActionFlags.mode against 101. The tab, consent and null-data conditions stay exactly as they are.

AdTabChecker still comes from adconfig, so that import stays. The method comment that names AdConfig.mode needs updating too. Once the rest of the code is switched, any leftover AdConfig references probably need a look. A test should confirm isNeedAd returns true only when all four conditions hold with ActionFlags.mode at 101, and false when the mode is anything else.